The autocomplete field that keeps its own dropdown popup in step with its adapter is hard to read and maintain. Its members have single-letter names that say nothing about what they hold or do, the item-click handling lives in a class with an equally meaningless name, and a few raw numbers stand where platform constants belong, so the code leans on comments to explain itself. Anyone fixing a dropdown-width or accessibility bug here first has to decode it. Please make the field readable on its own terms without changing how it measures, shows its popup or fills in picked text.

The field class `p` holds three state members today: `e`, the `k0` popup that mirrors the field's adapter, `f`, the `AccessibilityManager` used to decide whether `showDropDown` should open that popup directly, and `g`, a `Rect` reused to read the popup background's padding while measuring. The static helper `a` writes a chosen item into the text without refiltering, and `b` walks up the parents to find the enclosing `TextInputLayout`. The constructor also wires the popup's item clicks to a class called `o`. None of these names carry meaning, so the comments keep translating, as in "keeps e on the same adapter".

There are magic numbers too. The constructor passes `2` to `setInputMethodMode`, which is `PopupWindow.INPUT_METHOD_NOT_NEEDED`, and `onMeasure` builds its item measure specs with mode `0`, which a comment explains is UNSPECIFIED. I'll use `PopupWindow.INPUT_METHOD_NOT_NEEDED` and `View.MeasureSpec.UNSPECIFIED`, which have the same values, so behaviour is unchanged and that comment can shrink. The constructor also makes a local `dropDownPopup` alias of `this.e` partway through. Once the field itself is named `dropDownPopup`, the alias is redundant and goes away.

The renames are `dropDownPopup`, `accessibilityManager` and `backgroundPadding` for the fields, `updateText` for the static helper and `findTextInputLayout` for the ancestor lookup. The click handler becomes a named `DropDownItemClickListener` that holds the field, calls `p.updateText` with the tapped item and dismisses the popup. I'm keeping the names on `k0` (`m`, `p`, `d`, `N`, `O`, `A`, `q`, `r`) and `TextInputLayout.B`, and the class name `p` itself. They belong to other types, and renaming them would spread this work well beyond this field. The comments are reworded to use the new names instead of being deleted, because they still explain non-obvious behaviour. Examples are the selected position clamping to 0 when the popup isn't showing, and the meizu empty-hint workaround.

The main risk is callers outside this class. `dropDownPopup` and the other fields are public, and `updateText` is a public static. The test class reads `field.e` directly and must switch to `field.dropDownPopup`. Other classes that reach `e`, `a` or the old `o` still need a search. The new listener depends on `updateText` and `dropDownPopup` being public. I'll avoid semantic edits while renaming. In `showDropDown`, the null check on the accessibility manager stays before `isTouchExplorationEnabled`, and `setAdapter` still re-points the popup at whatever `getAdapter()` returns after the super call.

The measuring logic keeps its order exactly. It measures each item in the window around the selected position with unspecified specs, adds the background padding's left and right from the reused rect, and adds the end icon. Only the identifiers change, so the widths it produces should be identical.

For tests, the existing width test already captures the arithmetic. It measures an item with `MeasureSpec.UNSPECIFIED`, adds the popup background padding and the end icon width, and compares that with the field's measured width. I'll update its constants and member names to match. The touch-exploration test checks several things: with input type none the popup shares the field's adapter, and `showDropDown` opens the popup. It also checks that clicking item 0 puts "Ar-Rahman" into the text and that the popup is then no longer showing. That last part confirms the renamed listener still updates the text and dismisses. Both tests should pass unchanged apart from the names.